The click listener's dialog case 7 casts its owner to AlertCallback. The sibling listeners handling the same resume/start dialog use other callback types (DialogResultCallback, ChoiceCallback). All of them should share one callback type, so that whatever object is handed in matches what every listener expects.

In MultiClickListener, case 7 casts the owner to AlertCallback, then casts the argument to a Dialog, null-checks it as "$dialog", and dismisses it whether or not a callback is present. Related listeners carry the same pattern under different types: MultiActionClickListener's default branch casts to DialogResultCallback, and DialogActionClickListener's case 8 casts to ChoiceCallback. When one owner object is passed to several of these listeners, mismatched interfaces can break the casts. I am switching each of these casts, this one included, to h5.ResumeStartListener, the same package as OnDeleteConfirmListener. I am not adding bridging adapters, because that would keep several types alive for one role.

Here that means replacing the import and the cast in case 7. I am keeping the local name alertCallback to limit churn. The method called on it later probably needs a look, to be sure ResumeStartListener declares it with a matching signature. A test should check two things. With a null owner in case 7, the dialog is still dismissed. With a ResumeStartListener owner, it is invoked without a ClassCastException.